When the status response for a document comes back from the server, the handling re-reads values that should already be in hand and, for details that are not instructions, writes "tipo" and "valor" onto the stored detail again. Each value should be read and recorded once.

In the status-polling loop, the "Error" branch fetches `mensaje` from `respuesta` just before logging it. Further down, `cntDetallesRecibidos` is set from `respuesta.getContainer("Detalles")` right after the control item is added. For each received detail that is not an instruction, an else branch stamps `tipo` and `valor` onto `nuevoDetalle`. My reading is that `mensaje` and `cntDetallesRecibidos` are probably already taken from the same response earlier in the method, and that `nuevoDetalle` probably already carries its type and value when it is created. That would make these three spots repeat work, and in the else case they would write the attributes a second time.

I plan to drop the repeated assignment of `mensaje`, the re-fetch of `cntDetallesRecibidos`, and the else branch. I'll leave the instruction handling as it is. Before I do, I need to confirm where `mensaje` and `cntDetallesRecibidos` get their values on this path. If either is not assigned earlier for this response, the Error log would show a stale or null message, or the detail loop would walk the wrong container. I also need to check that `nuevoDetalle` really is populated with type and value elsewhere.

A test should send an Error response and check that the logged text matches its Mensaje. A second test should send mixed instruction and plain details and check that each plain detail ends up with exactly one correct type and value.